The download helper that fetches a thumbnail and the main file reports progress, success and failure through a response-handler class with an unclear name, `d_2`. Its callbacks are all called `a` and take a header type with an equally unclear name. Nobody can tell at a glance which override handles success, failure or progress. The code is also tied to these classes instead of the HTTP library the downloader already uses. I want the download flow built on the library's own file response handler, with clearly named callbacks. The dialog progress, the failure notification and the success handling must behave as they do now.

Right now `DownloadHelper` starts two downloads through `FileDownloader.download`. One is for the thumbnail and one is for the real file, and each passes an anonymous subclass of `d_2` built around a target `File`. The subclasses override three overloads of `a`, and only the signatures tell them apart. `a(long, long)` is progress: it sets a percentage only when `totalSize > 0` and updates the text either way. `a(int, e_2[], Throwable, File)` is failure and calls `listener.onFailure()` when a listener is set. `a(int, e_2[], File)` is success and takes the folder from the file's absolute path. The thumbnail handler overrides success and failure with empty bodies. Because the overloads share one name, a wrong parameter list would quietly bind to the wrong callback, and the unclear types obscure which library they belong to.

`FileDownloader` already hands the handler to the loopj `AsyncHttpClient.get`. So the plan is to use `com.loopj.android.http.FileAsyncHttpResponseHandler` directly, and map each `a` overload by signature to `onProgress`, `onFailure` and `onSuccess`. The `e_2[]` parameters become `cz.msebera.android.httpclient.Header[]`, the header type that library's callbacks expect. I am not wrapping the old classes in an adapter, because that would keep the confusing names in the call path. `FileDownloader.download` also has to take the library handler type in its signature. Other callers of `d_2` or `e_2` probably exist, and I still need to check them.

The method bodies stay unchanged, so the behaviour should be identical. A test should pin down a few things. A 512-of-2048 progress event gives 25, and an unknown total leaves the percentage alone while the text still updates. A failure reaches `listener.onFailure()` and does not throw when the listener is null. A success yields the parent path with its trailing separator.